The menu input code is hard to read and easy to get wrong. The key handler is named as if it handled pointer input, but it actually gets a game action and a raw key code. In the stat-allocation dialog the two arguments are named keyCode and digit, which is misleading, and every check uses bare numbers such as 52, 2 and 8. I want the handler's names and checks to say plainly which key or direction they mean, so the menu screens can be maintained.

Today the dialog's handlePointer(keyCode, digit) receives a game action first and a raw key code second. It tests digit against 52, 54 and 53 and keyCode against 2, 5 and 8. Those values match the numeric keys 4, 6 and 5 and the LEFT, RIGHT and FIRE game actions. The names do not say this, and neither do the helpers it calls, dispatchPointer and handleKey. Nothing here involves a pointer. I am renaming the whole family in the base menu class at once: the abstract method, the child dispatcher, the up/down and left/right helpers and the close method. Every subclass overrides the abstract method, so they all have to be updated together. That means EquipScreen, PinEntryScreen, SettingsScreen and this dialog, plus any callers elsewhere, which still need a look. Swapping the literals for the Canvas constants does not change behaviour, because the values are the same. Adding javax.microedition.lcdui.Canvas is the obvious source. Declaring local constants would just repeat what the platform already provides.

The -8 check stays a bare literal. No Canvas constant exists for it, and it looks like a device-specific soft or clear key. I am only renaming it to keyCode so it reads correctly. The ordering must stay exactly as it is: child dispatch first, then up/down, then left, right and fire. Closing the parent still uses closeWith(-1, -1). A test should check that KEY_NUM4 and LEFT call adjustPoint(3), that KEY_NUM6 and RIGHT call adjustPoint(4), and that fire opens the right message box depending on whether any points are allocated.